The filter dialog test that visits each site, swaps the channel row to the film dialog and back, and then checks the TV choice has its own copy of the "tap these buttons, confirm, wait for the expected titles" steps. The same steps already exist in the shared catalogue test base for the single-site filter checks. The two copies can drift apart, and the per-site table mixes the expected titles and the buttons to tap in one loose row read by index. I want the multi-site test to use the same tap-and-confirm behaviour as the other filter tests, and its site table to be clearer.

Today `afterTheChannelRowSwapsToTheFilmDialogAndBackEachSiteListsItsTvChoice` keeps an `Object[][]` row per site. Each row holds the site label, the window name, the expected title list at index 2, and then a variable number of button labels from index 3 onward. Inside the loop, after checking that 电视剧 is chosen and 电影 is not, it taps every element from index 3, taps 确认选择, and waits up to 10 for `titles()` to equal `site[2]`. In `CatalogueRun`, `checkFilter` already runs the same tap loop on its buttons after opening from home and calling `tapFilter()`.

I plan to take the body of `checkFilter` that follows `tapFilter()` and move it into a protected method in `CatalogueRun`. It will be called `chooseAndConfirm(List<String> listed, String... buttons)`. It acts on whatever filter dialog is on screen: it taps the buttons in order, then 确认选择, and the list should become the given titles. `checkFilter` will then call it. The other approach is to keep the inline loop in the test, but that leaves two sources of truth for how a filter choice is confirmed and checked. I still need to make sure the moved body keeps the same wait and assertion that `checkFilter` has now.

In the test, each row's trailing buttons become a single `String[]` at index 3. Then I can pass `(List<String>) site[2]` and `(String[]) site[3]` directly, with no index arithmetic. The cast to `List<String>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")` and an import of `java.util.List`. `names("芒果VIP剧", 9)` probably already returns a List, like `Arrays.asList`. The assertion message changes: the inline wait used `site[1]` as its message, and the shared helper won't know the window name. A failure will still point to the right place through the stack trace. The test should still confirm that each site's TV choice lists its expected titles, and that the app returns to 窗口_首页 afterward.